When the app is already open and a new intent arrives to open a trip or the server settings, nothing happens: the production screen keeps acting on the signal values it had at first. Intents that arrive later should reach the production screen the same way the first one does.

PremiumApp passes openTripSignal and openServerSignal to PremiumAppSplashLambda as plain Ints and casts that object to Crossfade's content. Crossfade keeps the content it first received for a given target state. Once the splash flag has settled on false, a recomposition with new signal values builds a new lambda object, but the branch that is already shown keeps the old object with the integers it captured. So ProductionRoot never sees the new values. Recreating the object on every call does not help for the same reason.

I'll pass states instead: wrap each signal in rememberUpdatedState inside PremiumApp. The same State objects are kept across recompositions and their values are updated. PremiumAppSplashLambda then takes State<Int> fields and reads .value inside the ProductionRoot branch, so that composition scope picks up the change. The splash branch does not read the states. Its header comment needs rewording. A test should deliver a second signal to a running activity and check that ProductionRoot reacts to it.